The PDF-to-image page-selection share still logs analytics through the old AnalyticsUtil and StatManager helpers under the stat package. The rest of the app is moving to one analytics facade, so this view model should report the same share event the same way. The event's category, label and action name must not change, so reports stay continuous.

When the share action in SelectPicBottomBarVM gets past its early-return guard, it logs two things. First it calls AnalyticsUtil.logEvent with "tools", "PDF2image" and the string resource als_convert_pic_preview_page_selection_share. Then it calls StatManager.getInstance().recordAction("pageSelectionShare"). Both helpers sit in the old stat package. The sibling LanroNixPreviewVM and the editor classes are moving to EventTracker and EventTracker2 in the analytics package, so this file has to follow or it keeps a dependency on classes that are going away. The mapping is direct: logEvent becomes EventTracker.track with the same three arguments, and recordAction becomes EventTracker2.getInstance().sendEvent with the same "pageSelectionShare" name.

I keep the arguments and the call order exactly as they are. I'm not folding both calls into one tracker, because the two back ends probably feed different reports. The guard and the share-listener logic after it stay as they are. Other callers of the stat classes probably still need a look before those classes can be removed. A test should check that one share fires each event exactly once with the same values as before, and that the early-return path fires neither.